The billing details feature does not work at app startup. Its Koin bindings are never loaded into the app's container, so anything that asks for its screens or dependencies fails to resolve. Billing details should be registered at startup like account, booking and the other grouped features.

At present, startKoin in createKoin loads baseModules and then adds grouped sets with separate modules() calls: accountMainModules, then bookingModules, mmbModules, searchModules and the rest. The comment there says each call adds to the same container, in the order shown. The billingDetailsModules group from com.draviria.android.app.di is not among them. Its nav contracts and its DAO wiring are therefore probably never registered. The database side now binds a separate BillingDetailsDatabase and its billingDetailsDao in databaseModule, but the feature's own module still has to be part of the graph.

I plan to import billingDetailsModules and add one modules(billingDetailsModules) call right after accountMainModules. It matches the existing pattern, and the placement is just ordering. I still need to check whether any of its definitions override definitions in later groups. ProfileTest no longer stubs IBillingDetailsNavContracts, so its setup probably gets that binding from somewhere else now, which is worth confirming. A test should check that the full container starts and that billing details contracts resolve.